Every place that reads the consent manager from the mobile ads manager has to cast it to ConsentManager, and the loader's executor has to be cast to BackgroundExecutor before a request can be queued. These casts clutter the splash and consent callbacks, and a wrong cast only fails at runtime. The fields should be usable directly, with their real types.

Right now HD_Splash casts manager.consentManager to ConsentManager before it builds the request, and casts loader.executor to BackgroundExecutor before calling execute with the ConsentRequest. It casts again when it checks canRequestAds on mobileAdsManager.consentManager. SplashConsentListener and SdkInitCallback repeat the same cast. The fields are probably declared with a broader type than the objects they hold, so every caller has to narrow them. The fix belongs at the declarations: consentManager on MobileAdsManager should be typed as ConsentManager, and executor on the loader should be typed as something that offers execute. Then the casts can go from every call site, along with the imports they needed. In this file ConsentRequest is imported, and so are BackgroundExecutor and ConsentManager.

The other way would be a typed getter that hides the cast in one place, but that keeps a cast that can still fail at runtime. Fixing the declared type moves the check to compile time. Nothing changes at runtime: the same objects are used and the same calls run, including the early initializeSdk when earlier consent already allows ads. I need to check that nothing assigns another type to these fields. After that, a build that succeeds and the existing consent flow working as before are enough.